The suppressed-exception lookup in ThrowableMethods does its equality checks through the project's own EqualityUtil helper, not through the Kotlin standard runtime's equality intrinsic. Nearby code already uses the standard runtime for this. ThrowableMethods should do the same, so the codebase relies on one well-known equality routine rather than a parallel local copy.

Today ThrowableMethods scans a method array twice. The first pass finds a method named "addSuppressed" whose single parameter type equals cls. The second finds "getSuppressed". Each name and type comparison goes through EqualityUtil.areEqual, which appears to be a null-tolerant equals: cls2 stays null unless the method has exactly one parameter, so a null left operand has to compare cleanly. Related files are moving their equality checks from similar local helpers to Intrinsics.areEqual, along with other swaps to kotlin runtime types. This file should follow so that there is one shared dependency.

I'm replacing the import and the three call sites with Intrinsics.areEqual, which also handles null on either side, so the null cls2 case keeps working. I'm leaving the loop logic alone. I still need to check whether anything else imports util.EqualityUtil before I drop it. A test should confirm that both Throwable methods are still found, and that a method with the right name but a different parameter count is not matched.